The subject statistics screen is hard to read and maintain. Its locals have opaque names: the loop's subject and minute count are called subjectRef and intRef, and the remembered mapping function is obj4 and function1. The list of subjects with zero minutes in the period is called studied, which says the opposite of what it holds. There are also stray locals and an import that nothing uses. I want the file tidied so the names say what the values are and dead reads are gone. How the screen behaves and what it draws must not change.

Today the composable walks the subjects and asks StudyRepository.getMinutesSince for each one's minutes in the period. It sorts the pairs and draws one row per subject: the name, a 30-day test accuracy, the formatted minutes, and a bar built by StatsLambda from the minutes, chartMax and the subject. After that it walks StudyRepository.getSubjects() again and collects every subject whose minutes equal 0. If that list is non-empty and the sorted list is too, it shows a "left behind" line. That line joins the names with a mapping function that is remembered through composer.H() and composer.a0.

The trouble is naming and noise, not logic. The zero-minute list is called studied, which invites someone to "fix" the condition the wrong way round, so I'm renaming it missedSubjects. In the row loop, subjectRef and intRef become subject and minutes, and their uses follow: the name text, subjectId, formatMinutes and the StatsLambda arguments. The remembered slot becomes rememberedNameOf and the cast function becomes nameOf. That keeps the remember-once pattern readable, and the comment next to it still fits.

The dead locals are three reads of StudyRepository.subjects into a local named state, plus one read of DateUtil.locale into locale, and none of them is used afterwards. Dropping the ULocale local leaves the android.icu.util.ULocale import unused, so that goes too. I'm fairly sure these reads have no side effect that matters. The static classes are touched anyway by getMinutesSince and DateUtil.addDays in the same paths, so any class initialization still happens. It's still worth a quick look at how StudyRepository.subjects is declared, to confirm that reading it does nothing on its own. The same pattern of an unused subjects local shows up in the tint getters in ScreensKt, and I'm cleaning those alongside, along with similar renames elsewhere. For this file I'm sticking to renames and removals and not restructuring. Reusing subjectMinutes for the zero-minute check instead of querying the repository again would be a behaviour-level change, and the comment explicitly notes that the repository is read again. So I'm leaving that alone.

The edge case that matters is Java's ban on shadowing locals. Naming the loop variable subject is fine only because the earlier while loop and the later for loop each declare their own subject in a separate block scope. I need to check that nothing in the enclosing scope already declares subject or minutes, or the file won't compile. subjectId is already declared inside the row loop and stays as it is.

No call order changes. The composer.R/q pairs, the key 2067828188, the StateTransform(17) construction and the N.g_2.b key -1999764432 all stay exactly where they are, so composition slots line up as before. The condition requiring both lists to be non-empty is untouched.

A test should pin down that the output is identical. Use a fixture with some studied and some zero-minute subjects, and check that the rows come out in the same order with the same minute text. Check that the left-behind line lists exactly the zero-minute subjects, joined with the same separator. Check that the line is absent when no subject has zero minutes, or when no subject has study time in the period. A build check confirms the shadowing concern.